The reel viewer screen no longer lines up with the pager and adapter it drives. It calls paging, scrolling, listener and position methods under names that the reel view pager and the prefetcher's reel adapter do not use, so the screen does not build. The viewer should again open at a given reel, jump or animate between reels, register its caption and auto-advance listeners, report the current index, and let smart prefetch find a reel's position. All of it should behave as before, written against the names those components really offer.

The fragment talks to its pager through a set of calls: getViewAt to find the next page's view and its ReelItemViewHolder3, smoothScrollTo for animated moves, jumpTo for instant ones, addListener for the caption helper and reel advancer, and a currentItemIndex field for getViewPagerIndex. The prefetch paths ask prefetcher.adapter for getModelPosition(model). The pager class works in terms of pages: setCurrentPage, a list of PageListener objects, and a single scroll state of type Slide. Its vocabulary does not match what the fragment asks for, so the fragment breaks at every one of these call sites.

The fix belongs on the caller's side. I could add aliases to the pager so the old names keep working, but that leaves two names for every operation on a shared view class, and the fragment is the only consumer using the old ones. So I rename the calls in the fragment. getViewAt becomes getPageView, smoothScrollTo becomes animateToPage, jumpTo becomes setCurrentPage, addListener becomes addPageListener, currentItemIndex becomes currentIndex, and getModelPosition becomes getPosition. setCurrentPage is plainly on the pager. For getPageView, animateToPage with its (int, float) signature, addPageListener and the currentIndex field, I still need to confirm that they exist with the types the fragment expects. The pager has currentPage and currentPosition fields, so I need to check that currentIndex really holds the selected page and is not some other counter.

Two things the fragment needs have to exist elsewhere. The fragment calls setAdapter(pagerAdapter, position) when it binds, so the pager needs that two-argument form, built from setAdapter(adapter) followed by setCurrentPage(position). And the fragment reads prefetcher.adapter, so ReelPrefetcher needs a public ReelPagerAdapter field. Whatever creates the prefetcher probably has to assign that field, or the prefetch paths will dereference null. I need to check where that happens. I also need to confirm that ReelPagerAdapter exposes getPosition(ReelItemModel) and still has getReelModelAt.

The behaviour at each site has to stay the same. In the next-overlay code, a position of -1 or a missing page view still skips the overlay, and I keep the null check on getPageView before reading the tag. The overlay is still made visible only when the reel group is not viewed. In the jump helper, the animated branch leaves syncing to the paging callbacks, and only the instant branch calls updateCurrentReel after setCurrentPage. In the smart prefetch loop, a negative result from getPosition must still end the walk the same way the comment there says. The offset loop still guards reelPosition >= 0 before calling getReelModelAt. The caption helper is still registered only when it is non-null, and the advancer is always registered.

Renaming fields on the pager is a related point. Its scroll state is now a public scrollState, and isScrolling reads it. Other code that read the old private field could not have compiled, so nothing outside the pager should break. I should still search the project for any remaining uses of the old fragment-side names, such as smoothScrollTo and jumpTo, on this pager type.

Tests should check a few things. Binding with a starting position lands on that page. The instant jump changes the current index and updates the current reel, while the animated path moves through animateToPage without calling updateCurrentReel. getViewPagerIndex reports the page the pager shows. Both listeners receive page events after binding. The prefetch paths compute the same request positions for a model in the middle of the list and at index 0. A model the adapter cannot find produces no forward requests.